Tapping an opened alarm's picture in the event message list sometimes fails to open the picture preview. This happens when the picture gallery lays out its page again just before the tap. A picture already held in memory should appear at once, with its listener told right away, so the tap always works.

Today every call that gets past the early return builds a Glide request for the uri. That includes a picture this loader already holds in memoryCache. The bitmap only reaches the view, and `onLoadingComplete` only reaches the listener, when Glide delivers it. When the zoom gallery lays its page out again, the row's image is probably bound anew. Until that request completes, the view and whatever the listener sets up are probably stale or empty, so a tap in that gap does not open the preview.

I want a memory hit to be handled before any request is built. When `options.isCacheInMemory()` is true and memoryCache holds a bitmap for the uri that is not recycled, I set it on the view, call the listener before returning, and skip Glide entirely. A recycled bitmap, or options that disable the memory cache, still go through the normal request. I prefer this to tuning the request's own `skipMemoryCache` path because that path still reports through the Glide request. A test should open alarm A1's row, wait for its picture, call `setSelection(0)` and `requestLayout()` on the gallery, then click the item. It should check that `CommonImagePreviewActivity` starts with the alarm's picture URL.